The DERestAPI NCM_API_KEY_REQUEST action hands back the plug-in user's API key to any caller, signed in or not. Only a signed-in Administrator should get that key. Anyone else should get the authentication-failure response.

Today the servlet parses the JSON body, reads ACTION, and on NCM_API_KEY_REQUEST goes straight to querying APIKeytoUserMap for the NCM_PLUGIN_API_USER row. It never looks at who is asking. I'll put a role check in front of that branch: when the action matches and httpRequest.isUserInRole("Administrator") is false, put AUTHENTICATION_FAILURE into jsonResponse. Otherwise fall into the existing lookup unchanged. Keeping it as a guard in the same if/else chain leaves the other actions and the existing lookup code alone. The role check comes from the container, so I don't need to parse any session or cookie myself.

The existing test expecting 3307 (missing plug-in user) probably goes through TestServer.post with a signed-in admin session, so it should still pass. The new test should use TestServer.request with a fresh CookieManager, so no session is carried. It should assert the body is {"response":3302}, which I expect AUTHENTICATION_FAILURE to produce.